Tapping a product card on the products tab is meant to open the JOIN ad details dialog only for the JOIN product. Today the decision goes through an indirect ordinal lookup table, so it is hard to see which product opens the dialog. The click handling should say so plainly.

Right now, when a card is clicked, SwitchClickListener looks up the product in the adapter. It then switches on VeltaRelFragment.WhenMappings.$SwitchMap$app$veltarel$ProductType indexed by product.ordinal(). Only the value mapped to case 1 shows JoinAdDetailsDialogFragment; everything else falls to default and does nothing. Nothing in the code ties "case 1" to JOIN except that mapping array. The array's name and form are unclear, and it depends on the fragment's internals. VeltaRelFragment is now handing its listener over to ProductFragmentHolder instead of handling clicks itself, so coupling to a mapping table inside that fragment makes less sense.

ProductType is a Java enum, so I'll switch on product directly with case JOIN. Shimmer placeholders still fall to default and do nothing, which is what the fragment's old handler did too. The comment should name JOIN. A test should check two things: clicking a JOIN card shows the "JoinAdDetails" dialog, and clicking a Shimmer card shows nothing.